When I high-five or un-high-five a milestone achievement in the challenge feed, the row sometimes doesn't update. The icon, label colour and count can stay stale, or the wrong row gets redrawn. This is most likely after the list has shifted or the holder has been recycled. The row I tapped should always refresh to show its new high-five state, and nothing should happen if that row is gone.

Right now the bind method reads getAdapterPosition() once, keeps it in a final adapterPosition, and both high-five callbacks call adapter.notifyItemChanged with that saved number. The callbacks fire later, after a server round trip. By then the holder may have been recycled for another item, or items may have been inserted or removed above it. The saved index then points at the wrong row or at nothing, so the row the user tapped doesn't redraw.

I'll add a small helper that asks the holder for getAdapterPosition() when the callback runs. It skips the notify when the result is RecyclerView.NO_POSITION, which covers a holder that is detached or whose item was removed. The simpler fix of capturing the position in onClick would still go stale during the network wait, so I'm not doing that.

The existing test taps the same highFive view twice. That breaks now, because notifyItemChanged can rebind the row to a different holder. The test has to find the row again by its text, walk up to the RecyclerView child, and tap the high_five_image inside it. It should check that un-high-fiving through the redrawn row removes the record.